The server's quality field expects uppercase codes, "FHD" and "2K", but the app sends lowercase "fhd" and "2k". Enhancement requests should carry the casing the backend takes. The tests should send the corrected value, and they should confirm that a new enhancement shows the free Full HD quality label when the screen opens.

Today QualityLevel maps QUALITY_FHD to "fhd" and QUALITY_2K to "2k". Its own doc comment says value is what the server's quality field takes, so the lowercase strings are the bug. Fixing the enum constants is the narrow fix. Lowercasing or uppercasing at the request site would keep two spellings alive. Anything that compares against or parses these strings probably needs a look, and that includes persisted EnhanceVideoTask.quality values. Tasks saved with "fhd" may no longer match a level after the switch.

In the tests, aTaskTheBackendCannotCreateEndsFailed builds an EnhanceVideoTask with a literal quality of "fhd". It should use "FHD" so the task reflects what the app now produces. In the happy-path test I also want to check that, once VideoEnhancerActivity is set up, binding.tvQuality shows R.string.full_hd_sp, the free quality. That checks the default quality still resolves to the right label with the new value.